In LessonEvents, the default for onAudioPlayerProgress is picked by a branch on bit 0x800 of defaultsMask, yet both arms assign the same value. That reads as if the bit mattered when it does not. Make the assignment plain so readers are not misled.

Right now onAudioPlayerProgress is declared, and then an if/else on (defaultsMask & 0x800) assigns LessonEvents$12.INSTANCE in both arms. The comment above already says this handler has no parameter and always takes its default, whatever bit 0x800 holds. So the conditional is dead logic. It suggests behaviour that does not exist, and it sits right where the comment warns that bit positions stop matching parameter positions. I'm folding it into a single initialised declaration, which keeps the value the same in every case and makes the code agree with the comment.

I'm leaving the 0x1000 check for onConfettiAnimationEnded and the other mask checks alone, since those do choose between a default and a passed value. Behaviour doesn't change, so a test only needs to pin that onAudioPlayerProgress ends up as LessonEvents$12.INSTANCE with bit 0x800 both set and clear. It should also confirm that onConfettiAnimationEnded still follows bit 0x1000.